The call-rejection service that stops after a user cuts a consultant call still uses the old response class, `BasicResponse`, and the old `RetrofitFactory.create2` entry point. Other services and screens are moving to the shared API response type and the standard factory. This service should move too, so the networking layer is consistent and the old pieces can be dropped.

`UserCallCutService` checks that the network is available, then builds a consultant link request. It posts it through `RetrofitFactory.create2(this)` on the tracker-encrypted `MainApi`, via `consultantCallRejection`. The JSON reply is parsed into `BasicResponse`. Only a non-null response with status "1" stops `AppKillServiceUserCallCut` and this service. Any other reply leaves both running. `CallCutService` and `DoctorNotificationsActivity` are being switched to `com.alnoro.api.ApiResponse` and `RetrofitFactory.create`. If this service keeps the old names, it may stop compiling, or it will keep a second response path alive.

I will swap the import and the parse target to `ApiResponse` and call `create` instead of `create2`. The status check, including its null guard, stays as it is. I still need to confirm that `ApiResponse.getStatus()` returns a string, because the `equals("1")` comparison depends on that. A test should cover three cases. Status "1" stops both services. Any other status leaves them running. A null parse result does nothing.